The "Найти официанта" search box in the waiters section of the turnover report doesn't narrow the list. Typing a name should show only the matching waiters, case-insensitively. A query that matches nobody should show "Ничего не найдено". Clearing the box should bring every waiter back. Owners with many staff need this to find one person's turnover quickly.

Right now ScreenContentAction's "search" item is a SearchSectionLambda built over searchState and the context with kind 10. FilterSectionLambda has a static `field` helper that shows an input bound to a state's text and writes each change back to it. As far as I can tell, that is all the waiters search does: it keeps the text in state, and nothing filters the waiter rows by it. What I want is for the search item to own both the input and the filtered list. So I'm switching it to a SearchListLambda built over the same searchState, with context cast to BalanceUiState so it can read the waiters, still using kind 10. The old `field` helper in FilterSectionLambda then has no users. I'll drop it, along with its Unit and Function1 imports and the doc sentence describing it.

For the edge cases: matching should ignore case, so "иван" finds "Иван Петров". A query with no hits should show "Ничего не найдено" and no waiter rows. An empty query should restore the full list and hide the empty message. The test seeds two waiters with revenue lines and opens "Официанты". It then types "иван", then "Ольга", then clears the box through the first editable field. After each step it checks which name or message appears and which one is gone.